The hot-track loader still calls the request-building helper on `TrackListHotActivity` by the unclear name `access$700`, and still calls `log` on `FileLogger`. The other track loaders are moving to readable names: `buildTrackRequest` and `writeLog`. This loader should follow the same naming so the project builds consistently and is easier to read.

Today `TrackHotLoader` builds its request through `TrackListHotActivity.access$700`. It passes `AppConfig2.modeTwo`, the fixed "1000" argument and the cache timeout, then hands the result to `activity.fetchTracks` with `AppConfig2.trackListUrl`. Both catch blocks log through `FileLogger.getInstance().log`. Sibling loaders are being updated in step: `MyTrackLoader` switches to `TrackListMyTrackActivity.buildTrackRequest`, `TrackListNearThread` switches to `TrackListNearActivity.buildTrackRequest`, and `MyTrackLoader` and `TrackNameLoader` switch to `writeLog`. So this file needs the same two call-site renames. I still need to confirm that `TrackListHotActivity` exposes `buildTrackRequest` with the same three-string signature, and that `FileLogger` has `writeLog` taking a single string.

This is purely a rename. I keep the arguments, the "GetTrackInfoThread … failed!" and "GetTrackInfoThread Error" message prefixes, and the `Log.d` calls exactly as they are. I'm not touching the existing behaviour where failures are only logged. A test should check that the built request for mode two with "1000" is unchanged. It should also check that a thrown exception still produces the same log text through `writeLog`. At minimum, the loader must compile against the renamed methods.